When scrolling the page, header rows for some visible users never load. The requested batch skips users whose list position is lower than the first visible one's, and user positions go stale after a new list loads. Every visible user's header row should load.

Today the visible-rows handler maps each visible Person to a position through userRowIds. It then calls viewModel.loadHeaderRowsBatch with userIds.first() as the start and userIds.max() as the end. If the mapped positions are not in order, such as 5, 3, 9, the range runs from 5 to 9 and position 3 is never requested. The start has to be userIds.min(). The comment example should then read 3 to 9.

The second problem is that the Success branch does not rebuild userRowIds. Positions can therefore be missing or out of date after a reload. I will rebuild the map there from state.users, not from the sanitized users. The positions must match the loaded list that loadHeaderRowsBatch reads, and day headers are not counted. A user id can appear more than once. Plain associate keeps the last index, so I reverse the indexed list first and each id maps to its first index. Tests should check the out-of-order min/max range and that a duplicated id resolves to its first index.